The contact index bar widget in the tuicore index library is now IndexBar1, not IndexBar. Screens with an alphabetic sidebar still use the old type: the at-user picker, select-user, forward-select, subscription list, friends, friend and contact-select screens. Their `contactIndexBar` needs to match the widget the layouts now inflate, so the project compiles and the sidebar casts correctly.

Each data-binding class for these layouts declares a public final `contactIndexBar` of type IndexBar. Each receives it positionally through its constructor and imports it from `com.tencent.qcloud.tuicore.component.indexlib.indexbar.widget`. For `FragmentAtUserListBinding` that means a field, a constructor parameter and an import, all tied to IndexBar. The layouts now use IndexBar1. If the field type stays IndexBar, the generated Impl subclass probably passes an IndexBar1 view, and that mismatches at compile time or fails a cast at runtime. So I change the import, the field type and the constructor parameter to IndexBar1. Parameter order and every other field stay untouched, so callers that pass arguments by position keep working.

The other approach would be to make IndexBar1 a subclass of IndexBar or to keep an alias. That hides the rename and leaves two names for one widget, so I update each binding directly instead. The sibling bindings need the same edit: select-user, subscription list, friends, contact-select, forward-select and friend. Fragment code that calls methods on `contactIndexBar` still needs a look, because IndexBar1's API may differ. A check should confirm that each layout inflates and that `contactIndexBar` is a non-null IndexBar1.